In PersonFilterEdit, the constant that holds the "ruledate" field key is called NUMBER_DATE, which suggests a number field and misleads anyone reading the property-change handler. The wanted outcome is a name that says it is the rule date field. Behaviour stays exactly the same.

PersonFilterEdit keeps the key "ruledate" in a private static constant named NUMBER_DATE, while the Javadoc above it already calls it the rule date field. In propertyChanged the handler compares the changed property's name to that constant. If the new Date is non-null, it pushes the date to the targetconditionap control through setDate. It then clears the field with setValue on the same key. That clear fires the handler again with null, and the early return stops it from looping. The name NUMBER_DATE has nothing to do with what the field holds, so I'm renaming it to RULE_DATE.

I'm renaming rather than inlining the string, because the key is used twice and a constant keeps the comparison and the clear in step. The constant is private, so both uses are in this class and no outside callers need updating. The string value is unchanged, so nothing behaves differently. The null check and the comment about the re-entrant clear stay as they are. The other files in this cleanup are similar tidy-ups: renamed variables, dropped redundant casts and inlined temporaries. No new test is needed, but an existing check that a date pick reaches the target condition and the field ends up empty would confirm it.